When the image captcha is visible on the verify-code screen and left empty, tapping "get code" still starts the countdown and requests an SMS code. It should instead show the "enter the image code" tip and send nothing, so users fill in the captcha first.

Right now the click handler shows the tips_img_vercode toast only when layoutImgVcode is GONE and captchaHelper.isInputValid() is true. Despite its name, isInputValid() is true when the input is empty. The condition is therefore backwards. With the captcha hidden and empty, the user gets a pointless toast. With the captcha shown and empty, the code starts the countdown and requests a code with the empty text. Changing the visibility test to != GONE makes the toast fire exactly when the captcha is shown and empty. Every other case, including a hidden captcha, falls through to the countdown and request. I keep the misleading helper name and correct the comment to explain it, rather than renaming it across callers.

The same inverted check appears in ForgetPasswordActivity and SignUpFragment, so they get the identical fix. QuickLoginFragment writes it the other way round, as a condition that sends the request, so its visibility test flips to == GONE. A test should keep tapping "get code" until the captcha appears, then tap again with it empty and assert the tips_img_vercode toast on each of these forms.